The no-rewards empty-state card builds its layout from unclear references such as j0.n_2.a, j0.b_2.m and j0.b_2.n in place of a modifier and alignments. That makes it hard to tell how the column is aligned or why the title sits where it does. The code should use the standard Compose modifier and alignment names so readers can check the layout directly. The card must render exactly as it does today.

In NoRewardsCard, the invoke body starts from j0.n_2.a as the base modifier. It makes that full width, applies the sizing call and pads it by Spacing.extraLarge. It builds the column measure policy with Arrangement.Top and j0.b_2.m. It then centres the title by passing j0.b_2.n to ComposerHelpers.alignHorizontally over a wrap-content modifier. The trouble is readability: nothing in those names says they are the empty Modifier, a start alignment and a horizontal-centre alignment. Only the local name centerHorizontally hints at the last one. I replace them with Modifier, Alignment.Start and Alignment.CenterHorizontally and import androidx.compose.ui.Alignment and Modifier. I also keep the local names, so the rest of the body reads the same.

I am not reworking the composer plumbing around them. The measure-policy calls, compoundKeyHash handling and skip checks stay as they are. The risk is a mismatch: if j0.b_2.m were not really the column's start alignment, or j0.b_2.n not CenterHorizontally, the card would shift sideways. So I need to confirm each mapping before swapping it. The loyalty card, map sheet and ComposeLambda files use the same constants and get the same treatment, so the names agree across files. A screenshot or layout test should confirm two things: the title is still horizontally centred within the padded, full-width column, and the column's children still start-align.